PlaylistDetailCallback implements the project's own Callback interface. The rest of the codebase is moving to standard Kotlin function types, so this class cannot be passed where a one-argument Kotlin function is expected. It should be usable as a plain Kotlin function while keeping its current two-way behaviour.

Right now PlaylistDetailCallback implements Callback. Its invoke(Object) branches on type: 0 treats the argument as a PlaylistInfo, and any other value treats it as a ListData page of songs. Both branches return Unit. Sibling classes such as HomeDataLoader, CallbackDispatcher and TypeFilter are being switched to Function1<Object, Object>. Registration points like CompatHelper.register now take a Function1, and DispatchingConsumer casts its target to Function1. If this class keeps the old interface, it no longer fits those call sites.

The smallest fix is to change the implemented interface to Function1<Object, Object> and import it. The invoke signature already matches, so the body and the type branching stay as they are, and only the @Override comment needs updating. I could wrap the class in an adapter instead, but that adds indirection, and none of the other classes do it. Callers that construct or pass this class, and any remaining references to Callback, still need a look. A test should check that both type branches still update the fragment and return Unit.INSTANCE when the class is invoked through the Function1 interface.